The performance tab screen gives its detail and chart fragments their bundles (subject, class name, activity source, test type) through an unclearly named `g(...)` call. The handoff should use the standard fragment arguments API, so the code is readable and matches the other tab activities.

In the pager adapter of PerformanceTabActivity, case 0 builds a bundle with the subject, class name, "extra_activity_from" and test type, then hands it to detailFragment through `g(mBundle)`. Case 1 builds a similar bundle for detailChartFragment and does the same. The name `g` is unclear. Anyone reading this code has to guess that it attaches arguments, and the fragments probably read these keys back through getArguments(). The same pattern is being replaced in the notice and homework tab activities, so I want this file to match them.

The fix is to call setArguments(mBundle) at both spots. It is the documented API, and it is what getArguments() on the fragment side pairs with. The bundle contents and keys stay exactly the same, so nothing the fragments read should change. I still need to check that `g` really is the arguments setter for the fragment class in use before I trust that the behaviour stays the same. A test should confirm that each fragment returned for positions 0 and 1 exposes those keys and values through getArguments().